In OtherGoodsActivity, the request URL for the "shopitemlistother" goods list is held in a variable named `ll_sendorder`. That name reads like a layout view ID and has nothing to do with what the variable holds. It misleads readers of the code. The variable should have a name that says it is the request URL. Behaviour must not change.

Right now the method shows the loading dialog and builds the API URL for module shopitemlistother with UriUtils.buildAPIUrl. It then appends the page and uid query parameters and passes the string to FinalHttp.get. The local variable is called `ll_sendorder`. That looks like a copied view ID, probably from an order screen, so it hides what the string is. Other activities are getting the same cleanup, where misnamed locals such as `loginUrl` in non-login requests become `url`. I'll use `url` here too, to stay consistent with them, rather than something longer like `goodsListUrl`.

This is a local rename only. I must update all three uses: the declaration, the `+=` that appends page and uid, and the http.get call. The URL contents, the query parameters, and the callback's loadViews and dialog.dismiss handling all stay the same. There is no new behaviour to test. The only check needed is that it compiles and that the request still carries the same page and uid parameters.